The user API service interface declares many response types with single-letter Gson names, such as `com.google.gson.i`, `k`, `j` and `f_2`. These names are unclear and probably do not resolve against the Gson library the project builds with, so the interface and the client code around it are hard to read and may not compile. Every Gson type in this interface, including the ones in its Javadoc, should be written with its real, readable Gson class name. Each endpoint should keep the same response shape and the same call signature it has today.

The interface declares Retrofit calls whose payloads are raw Gson trees. It imports `com.google.gson.i` and `com.google.gson.k` and writes `com.google.gson.j` inline in many signatures. One call, `getBlacklist`, uses `com.google.gson.f_2`. The Javadoc `@return` lines repeat the same letters. From where each letter is used, I read `k` as the object tree. `operateAccount`, `getContactPrivacy`, `goOnlineRemind` and `getClaimStatus` all return `BaseEntity<k>`, and their callers read fields from it. I read `i` as the generic element, `j` as the null element used by fire-and-forget endpoints such as `logout`, `deleteFriend` and `setPassword`, and `f_2` as the array returned by the blacklist query.

The problem is the naming itself. A reader cannot tell what these types are, and if they do not match real Gson classes the file does not build. The fix is a one-to-one substitution. `i` becomes `JsonElement`, `k` becomes `JsonObject`, `j` becomes `JsonNull`, and `f_2` becomes `JsonArray`. The two imports become `JsonElement` and `JsonObject`. `JsonNull` and `JsonArray` stay fully qualified inline, as `j` and `f_2` were. That keeps the scope of the edit small.

I considered replacing these raw trees with typed entities, or collapsing every `JsonNull` endpoint to `Void`. The code already has typed entities for other calls, so that path is clearly available. Either choice would change what callers receive and would force edits across every caller. The goal here is readability with behaviour held fixed, so I keep each endpoint's type category exactly as it is. I also leave `setContactPrivacy` alone. It returns `BaseEntity<JSONObject>`, which is a different class from the Gson tree types and is outside this cleanup. The `reportAdResult` call returns a bare `Call<JsonElement>` with no `BaseEntity` wrapper, and I keep it that way.

One edge case needs a look. Gson probably only accepts a `JsonNull` target when the server actually sends null or omits the data field. If any of these endpoints sometimes returns an object in `data`, deserialization into `JsonNull` may fail. Renaming does not change that behaviour, but I want to confirm it with the callers that ignore the payload. The continuation-line indentation of the parameters no longer lines up after the longer type names. That is cosmetic, and I leave it rather than reflow every signature.

The callers must change in step. `UserApiClient` passes `ResponseCallback<com.google.gson.k>` for `loadUserInfo` and `ResponseCallback<com.google.gson.j>` for `uploadContacts`. Those need `JsonObject` and `JsonNull`, or the generic types will not match the `Call` types here. `ZdaoApiService` uses the same `j` and `k` imports and `BaseEntity<k>` signatures, so it gets the same treatment. A new account-registration service should use `JsonObject` from the start. Other callers of these methods, in activities and presenters, probably cast or read fields through the old letters too, and each of them still needs checking.

A test should show that the module compiles against the real Gson types. It should also parse a sample `BaseEntity` response through the configured Gson converter for one `JsonObject` endpoint, one `JsonArray` endpoint and one `JsonNull` endpoint with a null `data` field. A reflection check over `UserApiService` could assert that no method's generic return type mentions a single-letter Gson class. That check would stop the unclear names from coming back.